The approval screen for user-defined (UDF) forms drops most of what the embedded form page asks the app to do. When the form submits the flow on its own, the result is ignored: no message, no employee picker, and the screen stays open. A meeting summary read from the form is never saved, attachments opened from the form do nothing, and a newly saved document's approval page never loads. The activity also needs to follow the renamed shared form callbacks and helpers so it builds again. Form-driven approvals should finish correctly without the user redoing steps.

Today the inner listener that UdfActivity hands to its form fragment implements an older set of callbacks: refreshMenu, showLoading, hideLoading, openUrl, selectItem, onProcessResult, onMeetData, onSubmit and openDocument. Only the menu, loading and submit hooks do anything. openUrl, onProcessResult, onMeetData and openDocument have empty bodies, so whatever the form page reports through them is lost. UdfFragment now calls its callback as a FlowFragmentListener and fires onLoadStart, onLoadEnd and onRefresh where it used to fire hideMainProgress, onFirstPageLoaded and showMainProgress. The activity has to implement that interface or it will not compile.

I map the old behaviour onto the new names by following what UdfFragment fires. onLoadEnd comes after the first page finishes, so it invalidates the options menu. onRefresh comes on page start, so it shows the cancellable progress. onLoadStart comes when a visible page finishes, so it dismisses the progress through dismissProgress2. The names read oddly against what they do, but the pairing has to match the call sites, not the words. onEmpty replaces onSubmit and still calls verifyAndSubmit. onPageChanged stays empty, as selectItem was.

The empty handlers get real bodies. When the form submits the flow itself through setNextStepEmp, onProcessResult stores the result in processResult and acts on it the same way as a FlowProcess result. Result 0 shows the server message and clears selectedItems. Result 1 shows "操作完毕！", sends the refresh broadcast and finishes. Result 2 opens the employee picker from the pre-assign info with request code 1008. That code still needs a check against onActivityResult so the pick feeds back into the flow. onSummaryLoaded saves the meeting summary through the approval API, keyed by flowInfo.getDocId() with the form's body and type. It submits only when the returned status is 1 and otherwise shows the message, so a failed save never pushes the flow forward. Errors go through ErrorResultMapper and ResponseObserver rather than a hand-written error path. onSearch fetches DownloadService through ARouter and calls downloadFileV15, skipping quietly if the service is missing. onTabSelected loads the given URL into udfFragment.webView. That assumes the form fragment exists whenever the page can raise the callback, which seems likely because the form is what calls it.

The rest is follow-on from renamed shared pieces. The fingerprint check moves to FingerPrintChecker.isFingerPrintEnabled with false as the second argument. The discussion tab uses app.flow.fragments.DiscussionFragment in both places it is built. The new-UI switch becomes isSpecialStyle, in both the tab setup and the discussion update path. The approved-items request goes through requestSoap with empty name and value arrays instead of callService with nulls, so the call no longer depends on how null arrays are handled.

One detail I want settled before trusting the download path. The callback's comment describes the arguments as mode, mode id, file id and file name, but the parameters are named docIdStr, flowType, attModeId and attModeCode. They are passed to downloadFileV15 in a different order from how they arrive. That mapping is probably right for downloadFileV15's signature, but I will confirm it against the service and against what the form page actually sends.

Tests should pin down all three onProcessResult branches: message and cleared selection, message with broadcast and finish, and picker launch with 1008. They should show that a summary save submits only on status 1 and shows the message otherwise. They should check that onSearch forwards its arguments to downloadFileV15 in the expected positions and does nothing when no DownloadService is registered. A last check should confirm the loading callbacks show and hide progress the way UdfFragment's page events expect.